The page renderer no longer builds against the reworked layout and spacing APIs, because the container-node and spacing methods it calls were renamed elsewhere. It needs to compile again and keep the same behaviour when it reopens layers on continued pages and works out the height of paragraph shading.

PageRenderer4 still calls ContainerNode.hasBreakBefore when it decides whether a segment continued from a previous page reopens its open layers. It also calls getTotal on the root frame's spacing when it computes and caches zo.lowestValue for the shading rectangle. Neighbouring classes are being moved onto renamed members, such as fillBlanks instead of merge and getFillFormat instead of getColor. The node and spacing types probably now expose needsBreakBefore and getTotalWidth in place of the old names, which breaks these two call sites. The fix is to retarget the calls and leave the logic around them as it is: the not-first-block guard, the negative-value cache check, and the offset arithmetic divided by 1000.0f.

I still need to confirm that needsBreakBefore means the same thing as the old break flag and that getTotalWidth returns the same total as before. If either one changed meaning, continued segments could skip reopening their layers, or the shading could come out the wrong height. A test should render a paragraph that splits across pages inside open layers and check that the layers reopen and that the shading height is unchanged.